When the date filter popup opens, the day list is sized from the begin time's month instead of the month that is currently selected. Users can see days that do not exist in the selected month, or miss days that do. The first day list should match the selected month's length.

In the setup method of PopupDateFilter, after reading mEndYear, mEndMonth and mEndDay from mEndTime, the code calls initDateUnits(mEndMonth, mBeginTime.getActualMaximum(Calendar.DAY_OF_MONTH)). The comment openly says the first day list takes the day count of the begin time's month (May, 31 days) and not the selected month. That is the bug. Unless the selected month has the same length as the begin month, the initial day picker shows the wrong number of days. The month bound stays at mEndMonth, so months still end at the current month.

The fix is to take the day count from mSelectedTime.getActualMaximum(Calendar.DAY_OF_MONTH) and update the comment to match. I still need to check that mSelectedTime is assigned before this call. If it is set later, getActualMaximum would read a stale or default value. The selection handler probably recomputes days when the month changes, so only the initial state is affected.

A test should open the picker with a 30-day month and with February, both leap and non-leap, as the selection. It should assert that the day list has 30, 29 and 28 entries.